MaintaincesActivity spells several Android values as bare literals: the notification listener settings action as a hand-typed string, the API 23 check as a plain number, and a cast for the brightness scale. This is hard to read and easy to mistype. Readers should be able to see what each value means, with no change in behavior. This matches the cleanup going on in the other activities.

MaintaincesActivity opens the notification access screen in two click handlers, the notification-service toggle and the music-control toggle. Both build an Intent from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The brightness panel is gated on Build.VERSION.SDK_INT < 23. The brightness handler turns 0–255 into a window fraction with brightness / (float) 255. All of these work, but the literals hide what they mean. I will use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Build.VERSION_CODES.M and 255f. The same clean-up is going into StartMainActivity and PictureSelectionActivity, so the code base stays consistent.

I have to make sure nothing changes. The action string I pass must match what the framework expects. The constant should resolve to that action, but I still need to confirm it against the project's minSdk. VERSION_CODES.M is 23, so the bound stays the same. 255f gives the same float division as the cast. Settings is already used here through Settings.System.putInt. I still need to check that the bare Settings name refers to android.provider.Settings and not to some other import. There is no new logic to test. A manual check that both toggles still open the notification access screen is enough, along with a check that the brightness panel still opens directly below Android 6.